The category list adapter hard-codes the host for its icon images, and that host is not the one the app's API client talks to. Its image loading and title capitalisation go through helpers whose names say nothing about what they do. Icons should come from the same server the rest of the app uses, and the code should be readable enough to maintain.

Right now MainCatAdapter builds each row's icon address from a fixed host literal plus getIconUrl(), so the icons follow a different server than the API. It capitalises the title through d.q.c0.a.e, whose purpose is unclear from its name. Image loading is a chain through e.d.a.b_2 and e.d.a.g_2 with single-letter calls: e, k, h(100, 100), x and w. These look like a context binding, a load, a size override, a listener and an into. That is hard to read and hard to check.

I'll take the base from RetrofitClient.SERVER_URL and append "icons/", so the images follow whatever server the API client uses. I'll write the request against Glide directly: with, load, override(100, 100), then listener and into. The request keeps the same order and size, and MainCatImageListener stays, so the row's spinner is still hidden on either callback. For the title I'll call AdPrefs.capitalize. It lives in a package named for ads, which is awkward, but it appears to be the existing helper, and I'd rather not duplicate it.

Edge cases: getIconUrl must stay relative to the base, and SERVER_URL probably needs a trailing slash; that still needs a check. SubCategoryAdapter, StickerAdapter, TrendingAdapter, the next and previous icon listeners and FinalAddStickerActivity build the same kind of address, so they should move to the same base at the same time. A test should pin the built address, the 100×100 override and the spinner being hidden on both success and failure.